When the Google advertising ID lookup fails, for example because Play services are missing, the app overwrites the previously cached ID and limit-ad-tracking flag with empty or default values. A failed refresh should keep the last known values, so attribution does not lose a valid ID.

The background thread catches exceptions from the lookup, prints them, and continues. The guard before writing to SharedPreferences only checks `advertisingId != null`. After a failure the ID is probably an empty string, so the empty value is persisted over "cached-id". The comment above the guard even says that this is the intent. Then `onGetAdvertisingIdCallback` is always called with `isSuccess` set to true, so it also sets `_isLimitAdTracking` and the in-memory ID from the failed result. The callback ignores `isSuccess` entirely.

I am using `adInfo != null` as the success signal because it is the only value that proves the lookup returned. Checking the ID for null is weaker, since an empty ID would then still count as a result. I will guard the prefs write with it, pass it as `isSuccess`, and make the callback return early on failure so that the values loaded from the cache stay in place.

The existing test expects the empty outcome and will need inverting. It should seed "cached-id" with limit tracking set to true. It should join the threads that `setMainActivity` starts, rather than polling until the ID changes, because on failure the ID never changes. It should then assert that the cached ID, the limit flag, the `AGSHelper` ID and the stored pref are all kept.